Several item behaviours are tested twice: once by calling the item's hooks directly, and once through a real player attack. The copper coin sword's bonus against undead is one of these. Each behaviour should be pinned in a single place, ideally through real player actions, so the suite stays lean.

In HostLoadTest, theCopperCoinSwordHitsTheGamesUndeadForFourMore spawns a vanilla Skeleton and asks COPPER_COIN_SWORD for getAttackDamageBonus with a null source, expecting 4.0F. HostCombatTest already has aPlayersCopperCoinSwordHitsTheUndeadHarder, which swings the sword at an undead through a real player attack. The direct call only checks the bonus in isolation. I don't want to lose the case it covers, which is a vanilla undead rather than one of the mod's own. So I'll point the combat test at EntityType.SKELETON instead of FROZEN_UNDEAD and then delete this test. I'll also drop the now-unused EntityType and Skeleton imports here. I'll still need to check that this file has no other use of assertEquals before I leave that import.

The same cleanup applies in ItemJobsTest. The fire heart healing test goes. The nightfrost dagger burst test goes too, after I check its fourth-hit burst and the HUD stack count are covered elsewhere. The nightfrost axe slow test goes, and its 60-tick duration check moves into the HostCombatTest hit assertion in place of assertNotNull.